When the AdMarvel banner fails to initialize, the ad wrapper is left without its view or layout. Calls that check visibility, show the banner, or hide it then crash on those missing objects. If ad setup fails, these calls should quietly do nothing, and the banner should be reported as not visible, so that a failed ad does not take the app down.

The constructor waits for asynchronous creation of m_view and m_linearLayout. The initialization catch block logs the exception and still signals that initialization is done, so the constructor returns with either field possibly null. The comments already admit this. isVisible calls m_view.isShown() with no check. displayBanner only tests m_showBanner before queuing its runnable. hideBanner posts its runnable unconditionally. All three can therefore hit a null field after a failed setup.

I'll guard at the entry points rather than try to make initialization never fail, because ad SDK failures are outside my control. isVisible returns false when m_view is null, since a missing view means no banner is shown. displayBanner requires m_linearLayout as well as m_showBanner. hideBanner returns early when m_linearLayout is null. I'll also reword the catch-block comment to say later calls skip the missing objects. Whether the runnables also touch m_view is worth a second look. Tests should force an initialization failure, then call isVisible, show and hide and confirm that none of them throws and that isVisible reports false.